After a practice jump, starting a cup with a different jumper still shows the practice jumper's pose images. Only the per-jumper slots get reloaded. A cup should always show the selected jumper's own poses, so the right images appear no matter what was played before.

In SkiJumpCanvas, the per-competition refresh reloads only images[45], [46] and [47] from the competitor number. Slots 41..44 hold the poses, and loadJumperImages fills them according to the jumper's pose group: jumpers 1, 4 and 5 get the shifted set, 45, 46, 43, 47, and the others get the plain set, 41..44. If the practice run loaded the plain set and the cup uses jumper 1, those slots keep stale images. I could trigger a full reload, but that would also touch images that don't change. Instead I'll reload the four pose slots with the same group rule before the three per-jumper slots. Slot 43 is shared by both groups but is reloaded anyway for simplicity.

The test will go through practice first, keep the images array and the object in slot 41, then go back to the title. It will press RIGHT to select jumper 1, so Phone needs a RIGHT key constant. After starting the cup, it will check that competitors[0] is 1 and that slot 41 now holds a different object.